In the performance screen, the two monthly progress rings are held in local variables named statisticsCpb and statisticsCpb1. Nothing in the names says which ring is last month and which is this month. A comment has to explain it, and readers easily mix them up. Rename the two variables so each name says which month its ring shows. Behaviour must not change.

The method looks up cpb_last_month into statisticsCpb and cpb_this_month into statisticsCpb1. A comment between them says which is which. That comment is the only guard against swapping them. The pair is later driven from mybefore and mythis, and the numeric suffix gives no hint which score belongs to which ring. Right next to them, ivThisMonth and ivLastMonth already name their month. So I'm renaming the rings to lastMonthRing and thisMonthRing to match. Once the names describe themselves, the explanatory comment adds nothing and I'll drop it rather than keep it in sync. I considered just making the comment more prominent, but that still leaves the call sites unclear where the rings are actually used.

The logic stays exactly as it is. A score of 0, or one of 100 or more, still sets progress to 100.0F, and any other value is passed through. The only change is which identifier each setProgress call uses. I need to make sure every use of both variables within this method is renamed, including both branches of each if/else. The variables are local, so nothing outside the method should be affected. There's no new behaviour to pin down in a test. A check that the last-month ring follows mybefore and the this-month ring follows mythis would confirm nothing got swapped.